The top title bar view has two problems. When it is created in code with only a Context, its child views are never set up, so calling setTitle or any other setter crashes. That means the view can only be used from XML. Its title size also gets stuck: once a title longer than 15 characters shrinks the text, later shorter titles stay small. The view should work when built programmatically, using the same defaults as an XML instance with no attributes. A shorter title should get the layout's normal text size back.

Right now only the AttributeSet constructor inflates jyb_open_layout_toptitle_view and calls initView. The single-argument constructor stores the context and nothing else, so tv_title, ib_title_left and the rest stay null. Any setter then throws. The fix is for the Context-only constructor to inflate the same layout into this and call initView with a null AttributeSet. I prefer that to duplicating the lookup code because it keeps both paths identical. I need to check that obtainStyledAttributes tolerates null attrs. It returns defaults in that case, so the ta.getInt defaults of 1 for isNeedBack and isNeedRight apply, and toptitle is null. The existing null/empty check on toptitle keeps the layout's text. While I'm in initView, I'll recycle the TypedArray after reading it. It is never recycled today, which leaks a pooled array every time the view is built.

The text-size bug comes from setTitle. It sets 14dip only when title.length() > 15 and never sets the size otherwise. I'll capture the layout's original size when the views are looked up in initView, via tv_title.getTextSize(). That call returns pixels, so the else branch has to restore it with COMPLEX_UNIT_PX. Using dip there would scale the size twice. Titles of exactly 15 characters or fewer go back to that size. A null title still throws on length(), and this change leaves that as it is.

For tests: construct the view with only a Context and call setTitle without a crash. Check the defaults applied in that case. Set a long title and then a short one, and assert that tv_title's size equals the size it started with.